The canned-response list item binding has fallen out of step with the rest of the data-binding layer. It still reads its two models through the old `mPrimaryModel` and `mSecondaryModel` fields, and it still routes text, image and drawable work through the project's own helper classes. The neighbouring bindings now use the standard androidx data-binding adapters. The item binding needs to build against the current base class and those shared adapters. Its behaviour must not change: a folder or response title, an arrow for folders, an insert icon for responses, and click callbacks that see the current models.

Today `executeBindings` copies `mPrimaryModel` into a local `primaryModel`. From it, it takes the title and the `isRootGet` flag and picks between `ic_canned_response_folder_right_arrow` and `ic_insert_response_article` through `app.res.DrawableResources.getDrawable`. When the dirty mask hits `0x6L`, it pushes the title and drawable through `app.bindings.TextBindingAdapter.setText` and `app.adapters.ImageBindingAdapter.setImage`. The three click callback cases do the same local copy from `mSecondaryModel` and `mPrimaryModel`. Both setters write the field first and then set a dirty bit, `0x1L` for the secondary model and `0x2L` for the primary. That order matters, because the rebind then reads the new value.

The problem is that this class now disagrees with the code around it. The sibling list binding has moved to `ImageViewBindingAdapter` and `AppCompatResources`, alongside the `TextViewBindingAdapter` it already imported, and it has dropped the old helper imports. The model fields this class reads probably live in `SecondaryItemBinding` under the names `primaryModel` and `secondaryModel`. I still need to open the base class to confirm how they are declared and what access they have. If they are, every read and write of `mPrimaryModel` and `mSecondaryModel` here points at something that no longer matches.

I could declare local `m`-prefixed fields in this subclass to keep the old names. I won't. The setters would write one copy while anything in the base class reads another, and the two would drift apart. The same goes for keeping thin wrappers named like the old helpers: that is just another layer over the androidx adapters the other bindings already call directly. So I will read and write the inherited fields and call `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable` by their fully qualified names, which matches the file's existing style.

The rename has one trap. Inside `executeBindings` and each callback case, the local variable is itself called `primaryModel`, and in the callbacks there is also a local `secondaryModel`. So the read has to be written as `this.primaryModel` and `this.secondaryModel`. A bare name would point at the local being declared, and that does not compile. The setters take parameters spelled `PrimaryModel` and `SecondaryModel`, so assigning with `this.` there is clear. The "localize variables for thread safety" pattern still holds: each callback takes one snapshot of the fields and checks the listener for null before calling it.

On null values, the standard text adapter should accept a null title, and `setImageDrawable` with a null drawable should clear the icon. I should still confirm that this matches what the old helpers did. `AppCompatResources` also resolves vector drawables on older platform levels, so the arrow and insert icons should still render. The drawable is still chosen only inside the branch that computes `isRootGet`. Text and icon are still applied under the same `0x6L` mask, so updating the primary model alone still refreshes the row without a full rebind. Beyond this file, I need to search for any remaining users of the old field names or helper classes. I also need to check that `setVariable` still maps id 78 to `setPrimaryModel`, as the setter's comment states.

A test should bind a root model and a non-root model and check that the label shows the title and the icon is the arrow or the insert drawable. It should then set a new primary model and check that both text and icon update. It should also check that each click path sends the current primary model to the current listener, and that a null listener causes no crash.